Batch hide on the multi-select music screen should be easy to follow and check. Choosing it should mark every selected song hidden, drop those songs from the play queue, update the selection, show the "song hidden" toast, and refresh the song list.

Today the hide branch copies the selected ids into an array and calls viewModelScope.launch(block = MusicBatchHideJob(ids, this@MusicBatchOperationViewModel)). The real work sits in a separate callable object that holds a reference back to the view model. I still need to check what that job does step by step. I'll write the sequence directly in a launch lambda: AudioDataManager.updateAudioByIds(1, *ids) marks them hidden, MusicController.removeAudio(*ids) takes them out of the queue, then updateSelectedIndex(), the song_hide_toast string through getLocalizedString, and AudioDataManager.refreshAudio(). This matches the other fix coroutines, which now call the data manager and controller directly.

The ids stay copied before launch, so later selection changes still don't reach the job. The batch_hide analytics event stays where it is. viewModelScope usually runs on Main. I need to confirm that updateAudioByIds and refreshAudio move their own storage work off the main thread. I also need to see whether MusicBatchHideJob has any other caller before deleting it. A test should check that hidden songs end up with status 1, are missing from the queue, leave the selection, and that the toast appears once.